This file still imports HomeController from the old home package, LandscapeView from scene, and FlowContainer from ui. Those locations no longer hold what the file needs, so it no longer builds. The imports should resolve to where these types live now, without touching the code that uses them.

The file's import block points at home.HomeController, scene.LandscapeView and ui.FlowContainer. HomeController is now used as yo.window.HomeController, for example in LandscapeSessionController's mode handling. The landscape view and flow container roles are now filled by app.forecast.ui.ClassicInspectorView and ui.LayoutContainer. I could rename every use of LandscapeView and FlowContainer in the body. Aliasing the imports with "as" keeps the body unchanged and keeps this change small. HomeController keeps its name, so I only change its package.

The risk is that the aliased types differ from the old ones in their API. Any call on LandscapeView or FlowContainer in this file still needs a look against ClassicInspectorView and LayoutContainer. The same goes for any enum or member the file reaches through HomeController. A name clash also needs checking: LandscapeNest names LandscapeView, which may collide if it is visible here. The real test is that the file compiles and the screen lays out as before. A smoke test that builds the view and lays it out should pin that down.